The vehicle list screen's view model uses the wrong types. Its vehicle list holds map settings instead of vehicle data, and it is kept in a wrapper with an unclear name. Its show/hide logic takes the trip state from a long chain through the session. The screen should expose properly typed vehicle data through standard LiveData, and it should show its view only while a trip is actually recording.

Right now `VehicleListViewModel` keeps `vehicles` as a `to1<List<MapSettings>>` and pushes each load with `o(list)`. The name `to1` is unclear, and the element type does not match what the vehicles store emits. `getVehicles()` passes that same wrong type to observers. After each load, `onVehiclesLoaded` calls `visibility.setEvent(getVisibility())`. `getVisibility()` goes through `AppContainer.getInstance().getRegistry().getSession().getTrip().getState().isActive()`, which is brittle. Other view models like `RewardsViewModel` and `MainActivityViewModel` are moving to plain `MutableLiveData` and simpler accessors, so I'll do the same here. I'll type the list as `VehicleData` and back it with `MutableLiveData`. I'll set both `vehicles` and `visibility` through `value`, and ask `TripRecordingManager.getInstance().isTripActive()` directly. That manager is already the thing that knows whether a trip is recording.

I'll keep the existing behaviour where visibility is recomputed on every vehicle load. It still only reflects the trip state at the time of the latest load. Setting `value` has to happen on the main thread, so I still need to confirm that the subscription feeding `onVehiclesLoaded` delivers there. Anything that observes `getVehicles()` needs its element type updated to `VehicleData`. Tests should check three things: a load is re-emitted unchanged through `getVehicles()`, `getVisibilityData()` gives `View.VISIBLE` while a trip is active, and it gives `View.GONE` otherwise.